The web activity that wraps the site's pages relies on bare magic values in several places. It checks the SDK level against the raw number 11, reads the saved username, password and auto-login flag by literal key strings, and tells message types apart in its handler by literals 1 and 2. Another screen stores the credentials under shared named keys. If the two sets of keys ever drift apart, auto-login on the login page quietly stops working. The code should use the shared, named values so it stays consistent and readable.

Right now CommonWebActivity hides the zoom controls only when Build.VERSION.SDK_INT is at least 11. On the login.asp page it reads the credentials from the default SharedPreferences using the literal keys "user_name", "user_password" and "auto_login", and fills the form when auto-login is "1". Its Handler loads the order URL when msg.what is 1 and stores the client id when it is 2. UserAccountActivity already writes the credentials through MyConstant.PREF_USER_NAME and MyConstant.PREF_USER_PASSWORD. This activity's hardcoded strings only match that by coincidence, and nothing keeps them tied together. So I'll read through MyConstant.PREF_USER_NAME, PREF_USER_PASSWORD and PREF_AUTO_LOGIN. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so behaviour is unchanged. I'll switch the handler to MainActivity.what_order_received and what_clientid_received, since the senders probably use those names. I still need to confirm that those constants are 1 and 2 and that whoever posts to this handler sends the same values. Otherwise order or client-id messages would fall through unhandled.

The constant values also need a check. PREF_AUTO_LOGIN has to equal whatever key the settings screen writes, or auto-login breaks without any error. The UserAccountActivity Toast cleanup, which replaces 0 with Toast.LENGTH_SHORT, belongs to the same tidy-up. A test should save credentials through UserAccountActivity, open login.asp, and confirm the fields get filled. It should also post both message types to the handler and check that each is handled.